The Parcelable creators for the poll model classes (PollOption, PollResult, PollObject) spell out every reference to their own types and to PollImage with the full package path com.belvilor.core.poll. It is noisy and hard to read. They should use the plain type names without any change to how parcels are read or written.

In PollOption's companion CREATOR, every mention of its own type and of PollImage carries the full com.belvilor.core.poll prefix. That includes the Parcelable.Creator type argument, the createFromParcel return type, the local image variable, the PollImage.CREATOR call, the constructor call and the newArray array type. These classes live in that package, and PollImage is probably in the same one. The short names resolve to the same types, so the prefix only adds clutter. I will drop it everywhere it appears in the creator. I am leaving the read order alone: optionId, text, the image presence flag, the image when the flag is non-zero, then path. That order has to keep matching writeToParcel.

The same cleanup applies to PollResult's creator and to the constructor call and newArray in PollObject, so I will do all three together to keep them consistent. Dropping a package qualifier is purely a compile-time change, so behaviour stays the same. A round-trip parcel test for PollOption should check both a null image and a present image, and confirm that path is still read correctly after the optional image.